The generated Moshi adapters for RtbResponseBody.Ext.Debug.ResolvedRequest and its siblings rely on a project-local JsonExceptions helper. It supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and it lives in different packages in different modules (jsonutil in some, lb in others). I want every adapter to use the helpers that Moshi itself provides for generated adapters, so they match Moshi codegen output and stop depending on a duplicated shim. Behaviour must not change. An explicit null for at, id, imp, test or tmax still throws, and the property and JSON names in the errors stay the same.

Right now this adapter imports JsonExceptions from a jsonutil package. It calls JsonExceptions.unexpectedNull when at, id, imp, test or tmax read as null, and it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same thing, but some import the helper from lb instead of jsonutil. That split is the real problem. There are two copies of the same helper, and the marker has to be the exact type the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will not find it.

My plan is to point every adapter at com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching shapes, so each call site only needs a qualifier swap and the import line changed. I considered keeping the local helper and just unifying its package. That would still leave a hand-maintained copy of Moshi internals that can drift. Util is marked internal, but generated Moshi adapters already reference it, so depending on it fits how these adapters are meant to look. It does tie us to the Moshi version we ship, and that is acceptable.

The argument order needs care. In this file the tmax branch passes "tMax" as the property name and "tmax" as the JSON name, and the existing comment says so. I keep both strings as they are so the error message text is unchanged. The marker must stay last in the reflected parameter list, and newInstance still passes null for it after mask0. Fields that accept null (app, device, regs, source, user) have no throwing path, so they don't change.

Other things to update: the sibling adapters for DataCategory, Feature and RtbResponseBodyData's ResolvedRequest move over in the same way, including their missingProperty calls. After the switch, nothing should still import jsonutil.JsonExceptions or lb.JsonExceptions. Those helper files can probably be deleted once a project-wide search confirms they are unused. That search still needs to be done, because further adapters may depend on them.

Tests should pin down several behaviours. An explicit JSON null for tmax throws a JsonDataException that names tMax and tmax. A payload that leaves out at, test or tmax goes through the reflected constructor path and gets the Kotlin defaults. A full payload round-trips. For DataCategory and Feature, a missing id or name still reports missingProperty.